In DecimalPointWatcher, every branch that rejects input restores the previous text and puts the cursor back at the end. Each one copies this.editText into a throwaway local variable first, so the code is noisier than it needs to be. The aim is a cleaner watcher that behaves exactly as it does now.

When input fails the checks, the watcher calls this.editText.setText(this.previousText). Because setText moves the cursor to the start, it then calls setSelection with the text's length. Both the first rejection branch and the one for a tokens[0] longer than 3 or a tokens[1] longer than 1 store this.editText in locals (commonEditTextWithDel and commonEditTextWithDel2) just to make the setSelection call. The locals only add names. The field is read on the same thread right after setText and is not reassigned in between, so calling this.editText directly reads the same object. I'll keep the existing comments about re-entry and cursor placement.

I'm not pulling the two restore branches into a shared helper, because this is a rename-level tidy-up and shouldn't change structure. The empty catch stays as it is. A test should still check two things in both branches: input that fails the checks reverts to the previous text, and the cursor ends up at the end.